The read-only login screen writes its login callbacks against listener and error types with unclear names. The same pattern shows up across the other login and bookmark code. These callbacks should use the standard Volley listener and error types so the networking code is readable and consistent everywhere. The screen also picks its layout and where to go after login from library state. That state is probably not settled when the screen opens. Both choices should instead follow the app's configured flavor: flavor apps go to the library, and single-title apps open that magazine's issues.

Right now `ReadOnlyLoginFragment` calls `appRequests.login` with an anonymous `o.b_2<GetLogin>` whose callback is `a(GetLogin)`, and an `o.a_2` whose callback is `a(t error)`. Those names say nothing about their role. The request API is Volley-based, so I want `Response.Listener<GetLogin>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The success check on a non-null response with `success` and `value` stays as it is, and so does showing the missing-details dialog on error. `LoginForm`, `LoginManager` and `BookmarksFragment` need the same import and callback renames, and I still need to check any other callers of `MagazineApi`.

The layout and navigation currently depend on `libraryManager`. `onCreateView` inflates `fragment_proofing_login` when `isSingleMagazine()` is true. `onLoginSuccess` shows the library if `hasLibraryList()`, otherwise opens `getSingleMagazine()` if single-magazine, and otherwise does nothing. That reads runtime library state, which probably isn't reliably populated before the user has logged in. The app's flavor configuration is fixed, so I'll use `appInfo.isFlavorCode()`. Non-flavor builds get the proofing layout and, after login, a magazine from `appInfo.createMagazine()` handed to `PMLibraryIssues.startForMagazine`, followed by finishing the activity. Flavor builds call `activity2.showLibrary(false)`.

The second branch becomes the exact complement of the first, so the "stays on screen" case can no longer happen. The comment saying the fragment remains if neither holds is now stale and should be reworded. I also need to confirm that `createMagazine()` returns a usable magazine in every non-flavor build, because nothing guards a null before `startForMagazine`. Both layouts still need the email, password and login-button views, since `bindViews` doesn't null-check them. Tests should check three things: layout choice per flavor, destination after a successful login per flavor, and that a Volley error or a failed response dismisses the progress and shows the dialog.